The permission dialog composable and its sibling screens use two unclear names for very basic Kotlin runtime pieces. One is the "nothing returned" type that the callbacks and composable lambdas carry. The other is the helper that rejects null arguments. Anyone reading NoPermissionDialog or the other screens cannot tell what these are without tracing them. I want these files to refer to the standard Kotlin unit type and the standard parameter null check. Behaviour must stay the same, including which parameter name a null-argument failure reports.

Today NoPermissionDialog takes reqPermission and closeDialog as pc.a_2<e0_2>. It runs each of its three arguments through r_2.g with the parameter's own name as the label, and then opens composer group 656848891. The inner composable classes implement s0 by calling renderContent or renderRestart, and both return e0_2.a. Inside the content, the callbacks are copied into onClose and onRequest with the same e0_2 type argument. The column and row content come back from y_2.a typed as q_2<q1_2<i1.g_2>, k_2, Integer, e0_2>.

The trouble is that e0_2 and r_2 are unclear names for very ordinary things. From how they are used, e0_2 is probably Kotlin's Unit. It is the last type argument of every callback and content function type, and its single value a is returned from every invoke. r_2.g probably does what the standard library's parameter null check does: it takes a value and the parameter name. A reader should not have to work that out. Kotlin already provides kotlin.Unit with its INSTANCE value, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape.

I will swap those two references directly and leave everything else alone. I could add a local alias or wrapper around r_2.g to keep the change small, but that only moves the unclear name. Other unclear names remain, such as pc.a_2, q_2, s_2 and the composer type k_2. I am not touching them, because their standard counterparts are less certain. qc.s_2 still needs its import, since the inner lambda classes probably extend it. So only the dc.e0_2 import and the qc.r_2 import go, and the kotlin.Unit and Intrinsics imports take their place.

The strings passed to the null checks must stay exactly as they are: "reqPermission", "closeDialog" and "dialogUiState". A failure should name the same parameter as before. The same holds in the other files. In InfoCard, lng is deliberately checked under "long", and in the settings scaffold body, paddingValues is checked as "it". Those labels stay. Returning Unit.INSTANCE from s0 instead of e0_2.a only gives the same result if e0_2 really is Unit. I should confirm that no code compares a returned value against e0_2.a. I should also confirm that e0_2 is not referenced in any place I keep. Changing pc.a_2<e0_2> to pc.a_2<Unit> in the public signature does not alter the erased JVM signature. Still, every caller that declares its own lambdas with e0_2 has to move too, or the project will not compile cleanly.

The same substitution has to go through every file that uses these two names. SettingsScreenKt, InfoCardKt and WhereToSearchToolbar are among them, and the rest of the project probably has more. That covers function-typed parameters such as onTextChange and leadingIcon, the p_2 and q_2 locals for bottom bars and layout content, and every invoke-style method returning the unit value. Once everything is done, I should search for remaining uses of dc.e0_2 and qc.r_2. If none are left, those classes may be dead code, but that needs a look before removing anything.

A test should call NoPermissionDialog with a null for each argument in turn. It should check that the failure names that exact parameter. It should also render the dialog with real callbacks and confirm that the negative button runs closeDialog and the positive button runs reqPermission. Finally, it should trigger a recomposition through the restart scope, to show that the s0 paths still complete normally with the standard unit value.